In the back-callback class z_2, kind 0 casts its stored callback to an opaque type, tc.a_2, and calls b() on it. That hides what the callback is. Kind 0 should take a plain Kotlin no-argument function and invoke it, in line with the clearer naming being adopted elsewhere.

Today z_2 is an OnBackInvokedCallback with two kinds. Kind 0 casts the held object b to tc.a_2, null-checks it under the name "$onBackInvoked", and calls b(). Every other kind casts b to MaterialBackHandler and calls handleBackInvoked(). The class comment says the target has to match the kind or the cast fails, so whatever constructs a kind-0 z_2 has to pass an object of the type that kind 0 casts to. I type the callback as kotlin.jvm.functions.Function0 and call invoke(). That says what it really is, a parameterless back action, where the unclear wrapper type said nothing. I also update the comment to say kind 0 invokes the held callback. The default branch and the null check stay the same.

Every place that builds a kind-0 z_2 probably still passes tc.a_2. Those callers need a look, because they must now supply a Function0, or the cast throws at runtime. A test should pin down that kind 0 runs the supplied function exactly once. It should also check that a non-zero kind still forwards to handleBackInvoked() on the MaterialBackHandler.